The domain info cache has three problems. Clearing object properties and ACLs for a list of session IDs does nothing, so stale entries pile up. Building delegated forest details can fail when a delegated domain has no known forest. Looking up G Suite details for a WAAD domain with no mapped tenant can fail instead of simply returning nothing. These lookups should behave sensibly and the cleanup should actually clear the entries.

In removeObjectAndACLsValues the conditions are inverted. It calls remove on objectProperties and objectACLs only when the key is absent, so nothing that exists is ever cleared. I'll flip both checks so each session ID is removed when present. Calling remove without any check would also work, but keeping the containsKey guard matches the existing style. In the delegated-forest loop, getForestIdfromDomainName can probably return null for a domain it can't resolve. containsKey on a Hashtable throws on a null key, so I'll skip null forest IDs. The G Suite lookup has the same problem: gSuiteDomainIdVsTenantId.get(waadDomainId) may yield null, and passing that into getGSuiteDetails likely hits a null key on another Hashtable. I'll check the tenant ID first and return null when there is no mapping.

Callers of the G Suite method already have to handle whatever getGSuiteDetails returns, but whether they handle null still needs a look. Tests should check three things: a session ID present in both maps is gone after the cleanup call, an unresolvable delegated domain is skipped quietly, and an unmapped WAAD domain ID returns null.